The activity announcement list and several other paged lists (rebates, wallet ledger, server tabs) each carry their own copy of the same paging code. Each keeps its own page counter, refresh and load-more handlers, layout manager and result handling. The copies have drifted apart. Some show the success state and some do not. One skips the null check and adds an extra notify. They pass different empty-state tags. I want these screens to share one paging behaviour, so that refresh, load-more, errors, empty states and "no more" all work the same way. Each screen should keep only its own request and its own empty-state style.

Today ActivityAnnouncementFragment extends BaseListFragment and holds its own page field, starting at 1. It returns null from getStateEventKey and builds a LinearLayoutManager. onRefresh resets page to 1 and loads, onLoadMore increments page, and onStateRefresh calls onRefresh. The success callback in load calls refreshAndLoadMoreComplete first. On a null or non-OK response it shows showErrorTag1, but only on page 1. Otherwise it calls showSuccess, then on page 1 it clears the data and shows showEmptyData() if the list is empty. Finally it appends the items and sets setListNoMore when the page holds fewer than getPageCount() entries. RebateMainFragment, ServerPagerFragment and CurrencyMainFragment repeat this with small differences. Rebate and Server pass "2" to showEmptyData and never call showSuccess. Currency has no null guard and calls notifyData after clearing.

I'll add a PagedListFragment base that owns page, the linear layout manager, the null state key and the refresh/load-more/state-refresh wiring, with an abstract protected load(). It will also have two helpers. isPageOk completes the refresh and handles the failure path. showPage handles clearing, the empty tag, appending and no-more. Each subclass then only issues its request and passes its empty tag. I prefer a base class over a static utility because the helpers need page and the list methods that are already inherited.

Things to watch. Activity and Currency call showEmptyData() without a tag today. Passing "1" is only equivalent if "1" is what the no-argument overload uses, and I still need to check that. showSuccess must not be lost for this fragment, so the shared path should probably call it. Currency's extra notifyData needs a check too. Tests should pin these cases: a page-1 failure shows the error tag; a failure on a later page only finishes loading; an empty first page shows the right empty tag; a short page sets no-more; and refresh resets page to 1 after several load-mores.